The list of users inside each date group shows nothing useful. The per-user item only carries a user id, so a row can't show who the person is. Each row should show the user's avatar and nickname, so the list is readable and the user can be recognized.

Right now RWCWebbyElectrocuteSalvoO is a serializable holder with one field, user_id, and its getter and setter. The new view holder for a date group's user row loads a circular avatar through RWCUndauntedBuskUtil.loadCircleImage and sets name_tv from the user. It needs a nickname and an image URL from this bean, and the bean has neither. I'm adding nick_name and header_img as plain String fields with getters and setters in the same style as user_id. I'm keeping the snake_case names because they probably mirror the JSON keys the response is parsed from. If the server names them differently they will quietly stay null, so I still need to check the actual payload keys.

Edge cases: either field can be missing. setText(null) shows an empty name, and whether the image loader copes with a null URL still needs a look. The bean stays Serializable, and Strings keep that intact. Other things have to change with it: the row layout with head_iv and name_tv, and the adapter that creates this holder. A test should deserialize a sample user entry and assert that getNick_name and getHeader_img return the expected values.